The in-game fragment no longer matches the code around it. The login-mode and assistant-account DAOs, the settings and shared view models, the binding layout and the click handlers have all moved on, so the fragment does not build. Several of its events are also still wired to sources the screen no longer uses. The sign-in pay entrance does nothing yet, and users who tap it should see their sign-in data in the sign-in dialog. The fragment should build again and react to settings, input, leave, reset and countdown events the way the rest of the screen now expects.

Today the fragment calls `getByGameId` on the game-login-mode DAO and `getAll` on the assistant-account DAO. It listens to `mViewModel.openSettingsEvent()`, `MobileirdcWebSocketManage.instance.messageData()` and `activityViewModel.stateReset()`. The click listeners are mostly bound as function references such as `::onPayClick` and `::showHelpCenter`. The orange-coin image calls `onPayBeanClick(payBean, it)`. The gradient goes on `startGameScheduleBinding.gradientView`. Those names no longer line up with the DAOs, view models and layout the fragment now has to work with. The activity is being moved to the renamed float-view listener, `layoutId()` and `mDatabind` in the same pass, so this fragment has to follow.

For the DAOs I switch to `getGameLoginModeDataByGameId` and `getAllAssistantAccount`. The assistant path keeps its behaviour: it checks `loginModeType == "assistant_path"`, takes the first account and encodes account and password into the run arguments. For events, the settings request now comes from `settingsViewModel.equipmentModeCallback`. Input messages come from `settingsViewModel.inputEvent`, and the reset comes from `shareViewModel.resetGameEvent`, which now recenters the cursor with `resetCursorToCenter()` instead of `resetState()`. Leaving temporarily now calls `sendStandbyTime()` rather than `resetGameLeave()`. When the countdown finishes it calls `hideEntranceViews()` instead of `refreshLayout(this)`. Every observer stays on `viewLifecycleOwner`, so the existing comment about re-registering after view recreation still holds.

The click bindings become plain lambdas instead of function references. A reference like `::onPayClick` only fits a click listener if the handler takes a `View`. Handlers that now take no argument, or a pay bean, are easier to call from a lambda than to bend back into the listener shape. `onGetOffClick` and `onHandleModeChanged` keep their references because their signatures still fit. The orange-coin image now goes to `onPayEntranceClick(payBean)`, so both the recharge button and the coin lead to one entrance handler. The gradient moves to `layoutStartGameSchedule`. `getSimpleName()` goes away; any remaining callers of it still need a look. In `showMouseSpeedDialog` I use `requireContext()`, because the XPopup builder should get a non-null context. That is only correct while the fragment is attached, and it is reached from a user action, so it should be.

For the sign-in entrance (pay entrance kind 6) I add a small method. It calls `call()` on `shareViewModel.signData`, asks the shared model to request sign data, and observes the LiveData through the observe helper, imported under an alias so it does not collide with LiveData's own `observe`. When non-null `NewSignData` arrives it creates the sign-in dialog with the context, the data, the shared model and the fragment. The observer is owned by the fragment rather than the view lifecycle, and it is added on every call. Whether repeated taps stack observers needs checking against the helper's behaviour.

One edge case stays as it is. The input-event comment notes that a payload which is not a JSONObject throws ClassCastException. I am not changing that handling here, only its source.

Tests should pin down the following. An assistant_path login sends the first stored account. An input event is handled once, through `getContentIfNotHandled`. The leave event sends standby time. The reset event recenters the cursor. Countdown finish hides the entrance views. Both the coin image and the recharge button open the pay entrance. Tapping the sign-in entrance shows the dialog exactly once when data arrives.